The class that holds the app's lookup tables (display strings by id, image and audio paths, fonts, the help path, menu ids and string key order) has a meaningless name, Config2. The result-kind constants are just as opaque: KIND_2 and KIND_12 say nothing about a web address or a product code. Anyone reading the tests or the resource loader has to look these up to understand them. I want these given descriptive names throughout the code and tests, with no change at all in what the app shows or does.

Right now every test that checks popup or panel text asks Config2.getString for a numeric id. The About panel reads ids 26 to 28, sharing uses 79 and 80, and the product lookup uses 87 and 88. TextResources goes through the same class for everything it loads: strings, image and audio paths, fonts, the help archive path, menu ids and their count, and the string key order and count. ScanTest checks a scanned result's state against Kind2.KIND_2 for a URL and Kind2.KIND_12 for a product barcode. None of these names says what the thing is, so a reader has to open the class to learn that Config2 is a set of tables and that KIND_12 means a product.

I'm doing a straight rename, not adding a well-named wrapper or alias next to the old class. A wrapper would leave two names for the same tables, and the unclear one would keep spreading. So Config2 becomes a name that says it holds configuration tables. The two result kinds I use get names that match what they are: URL for a web address, PRODUCT for a product code. Every accessor keeps its signature. Only the type name at each call site changes, so the numeric ids and the lookups behind them stay exactly as they are.

The risk is a missed reference. Because the old name goes away entirely, the compiler catches any leftover use in the main code and in the tests: TextResources, PanelsTest, ListsTest, ScanTest, ResultParserTest and LanguageTest. Other places probably use Config2 or Kind2 too, and I need to check them all. The other Kind2 constants probably deserve descriptive names as well, which needs a look at how each is used. The LanguageTest method everyKeyConfig2NamesHasAText still names the old class. It is harmless, but worth a look so the wording stays consistent.

No new test is needed. The existing tests already pin down the behaviour that matters. LanguageTest checks that every string id from 1 to 114 resolves to non-empty text. The panel, list and scan tests compare popups and boxes against specific ids. ScanTest confirms that a QR code holding an http address gives the URL kind and that an EAN-13 code gives the product kind. If all of these pass unchanged apart from the names, the rename has kept the same ids and texts.